BaseBottomSheetFragment exposes its Hilt component through two public entry points. One is a cryptically named g(). The other is generatedComponent(), which only forwards to g(). The class also implements DefaultBottomSheetFragment rather than Hilt's component-manager contract directly. A comment in the attach path claims every subclass must be a DefaultBottomSheetFragment, yet the code actually casts to LinkMobileDialog. The goal is a single, clearly named way to obtain the component that matches Hilt's own contract, and comments that state the real requirement. Readers and callers should not be misled about how injection works or what subclasses must be.

Right now the sheet builds its FragmentComponentManager lazily in g(). It uses a volatile field and double-checked locking on componentLock. The attach and inject paths call g() and cast the result to Refreshable before calling refresh4(). At the bottom of the class, generatedComponent() is declared with @Override and simply returns g(). That override is probably required by DefaultBottomSheetFragment, though I still need to check what that interface declares. So the class carries two public names for one thing. The volatile-field comment even points at g() as the place where the double check lives.

I want generatedComponent() to be the only method, holding the double-checked body directly. The class should implement GeneratedComponentManager<Object> from dagger.hilt.internal, which is the interface that declares generatedComponent(). Keeping g() as an alias would leave the unclear name in the public surface. Keeping DefaultBottomSheetFragment only to supply the override adds indirection without value. The method stays final, so subclasses cannot bypass the once-only creation.

Other code needs a look. Any caller of g() elsewhere in the project has to switch to generatedComponent(). That includes subclasses such as LinkMobileDialog and whatever the component or entry-point code expects. Anything that checks or casts to DefaultBottomSheetFragment on this sheet would also break once the class stops implementing it. I need to find those and decide whether that interface is still used at all. The comment near the attach cast should say LinkMobileDialog, because that is the cast that throws ClassCastException for other subclasses. This is a comment fix only; the cast itself stays as it is.

For tests, I would pin down a few points. Repeated calls to generatedComponent() should return the same instance, including under concurrent first access. The attach path and the inject-only path should each trigger refresh4() exactly once, guarded by the injected flag. The sheet should still be recognized by Hilt as a GeneratedComponentManager, so the layout inflater wrapping in onGetLayoutInflater continues to resolve the component.